The betslip state types carry redundant prefixes: `BetslipMessageState.MessageActive`, `BetslipMessageState.MessageInactive`, `BetslipTimerState.TimerActive` and `BetslipTimerState.TimerInactive`. Every caller, the overask sheet and footer among them, should use the shorter `Active`/`Inactive` names, so call sites read cleanly and consistently.

`OveraskSheet` and `OveraskFooter` both take `overaskData: BetslipMessageState.MessageActive`. The enclosing sealed type already says it is a message state, so the `Message` prefix on the subtype only repeats it. The same holds for `TimerActive` inside `BetslipTimerState`. I am renaming the subtypes to `Active` and `Inactive` rather than adding typealiases. Aliases would leave two names in circulation, and the aim is one vocabulary. Behaviour does not change. The checks `is ... Active && !isLoading` and `!isDismissed` keep their exact logic, and only the type name differs.

Every reference has to move together, or the project won't compile. That includes the collapsed betslip view model and its helpers, `ShowSheets`, the fragment's overask observer, the initial `mutableStateOf` values in `BetslipScreenView`, and the Java-side lambda classes that cast to `MessageActive`. Some comments still say "MessageActive", and I should probably update them too. A compile plus the existing overask and counter-offer visibility tests is the right check here. New behavioural tests are not needed.